Search history only ever keeps the first query typed after the history is empty; every later search is silently discarded and never shows up in recent suggestions. Every search should be recorded with its timestamp so users can reuse past queries.

Right now `insert` in the suggestion provider does all its work inside the `bFirstSearch` branch. On the first call it clears the flag, writes a dummy row labelled "清空搜索记录" (the clear-history entry), and then stores the actual query with a `date` set to `System.currentTimeMillis()`. Once the flag is false, the method skips everything and returns null. So only one real query ever lands in the history. The cause is simply that the real insert sits inside the first-search block.

I'll keep the dummy clear-history row inside the `bFirstSearch` guard so it is written only once. I'll move the stamping of `date` and the `super.insert` of the real values outside that guard, so every call stores the query and returns the resulting Uri. A test should insert several queries in a row and check three things: each query returns a non-null Uri, each one appears in the suggestions, and the clear-history row appears exactly once. Where `bFirstSearch` gets reset after clearing still needs a look.